In the goods category screen, the anonymous callback that loads the category list overrides methods with single-letter names (a, b, m), and the logging calls use CLog.c and CLog.b. None of these say what they do, and they do not match the descriptive hook names the other fragments now use with the same loading-view callback. The screen should keep its current behaviour on the readable hook names, so that it builds against the shared callback and can be maintained. That behaviour is no loading spinner from the callback, retry on failure, and hiding the overlay on error.

In loadCategories the fragment builds a LoadingViewCallback with refreshOrLoad false. It overrides a(BaseRequest), a(View), b(), m(), a(Call, Response, Exception) and a(List, Response, LoadingViewCallback). From their bodies these are the request-start hook, the retry click, "loading enabled" returning false, "retryable" returning true, the error hook that calls onInvisibleToUser, and the success hook that builds CategoryListFragment. The shared LoadingViewCallback now exposes these as onBefore, onRetryClick, isLoadingEnabled, isRetryable, onError and onLoadSuccess. Because every override carries @Override, the old names would fail to compile. AddExpressNoFragment and CustomerServiceDetailFragment are already moving to onRetryClick and onLoadSuccess, so this file has to follow.

I keep every body as it is and only change the names. The base onBefore shows the state layout's loading view only when refreshOrLoad is false and isLoadingEnabled is true. Returning false here keeps that view hidden, which fits the comment that tryLazyLoad's overlay covers the request. The base onError shows the failure view with a reload button because isRetryable is true, unless the call was cancelled. My onError still calls super before onInvisibleToUser. In onSuccess the empty check runs only when isEmptyEnabled is true, and that defaults to false, so the base shows content and then calls onLoadSuccess. The mStateLayout.g() and f() calls in the retry handler stay as they are, though their meaning is unclear.

The logging calls change to CLog.log and CLog.info. That CLog offers those methods still needs a look. A test should pin three things. A failed request shows the retry view and hides the overlay. Tapping retry calls loadCategories again. A successful load installs the category list fragment without the callback's own loading view appearing.